The content classes that catalogRailContent and catalogScaffoldContent build carry numbered names such as CatalogRailLambda4 and CatalogRailLambda7, and their invoke parameters are called p1 and p2. None of these names says what the class holds. Give the classes and parameters names that describe their role, so the catalog rail code is easier to read and maintain. Behaviour must not change.

Today catalogRailContent builds a CatalogRailLambda4 that replays the captured arguments into railContent. catalogScaffoldContent builds a CatalogRailLambda7 that forwards into catalogRailContent. A third class, CatalogScaffoldLambda7, does the same for catalogScaffoldContent. The numeric suffixes mean nothing to a reader, and p1/p2 hide the fact that these are the Composer and the changed flags. I am renaming the classes to RailListContent, RailPanelContent and RailSlotContent, and the invoke parameters to composer and changed. This is a pure rename, so I am not reordering anything and not switching to named arguments.

The class comments warn that many captured values share a type, such as Boolean, Long and Int, so a misordered argument would still compile. That is why I am keeping the positional order exactly as it is. Every constructor call site has to follow the new names, including the two in this file and whatever creates RailSlotContent. No test should need to change beyond the new names. An existing rendering or focus test still passing is enough to confirm nothing shifted.